The code that places the ten cars for each side at kickoff reads team and formation data through names that suggest a game board, tiles and level packing: boardState, getTileWeight, packedLevelC and related fields. Anyone reading the placement code is misled about what the data is. The names should describe team records and formation layouts, with no change to behaviour, and the tests that look fields up by name should keep working.

In Car, the placement code takes boardState[side][2], runs it through GameCanvas.getTileWeight, and shifts the result left by 5, so each formation is probably a 32-byte block. It then reads ten triples from packedLevelC: x, y, and a shift amount that becomes the car's flags bit. x is scaled so the span between entries 0 and 27 (the first and tenth car) becomes 40, and y is scaled by 68/254 and flipped when side == 1 ^ GameState.mirrored. Nothing here concerns a board or tiles. boardState holds per-team values (a base for the "/o" table, a logo index and the formation word with flag 0x1000), and packedLevelC holds formation positions. The comments already explain this, but the names keep pointing the wrong way, so I rename them rather than add more comments.

This is a pure rename across GameCanvas, GameState and Car, together with the related fields boardBase, columnWeights and boardHash, and loadTables. The arithmetic, scaling and flip logic stay exactly as they are. The main risk is the tests. PauseTest and FriendlyTest fetch the team array by its string name through reflection, so a missed string compiles but fails at run time. They must use the new name, and the existing assertions on the team value and the 0x1000 flag should still pass unchanged.